The instrumentation-style test methods across our suites carry prefixes such as p1_, p2_, f2_, c10_, e4_ and m1_ in front of their descriptive names. The numbers look like an order or a scenario index, but they repeat (two p2_, two p3_, two p8_, two f2_, two e4_), skip, and sit out of order within the files. So they mislead readers and clutter reports. Each test should be named only for the behaviour it checks, so that its name reads as a sentence and implies neither a sequence nor a link to an outside checklist.

The test classes here, PeopleAndFeedTest among them, name each method with a short code followed by a behaviour sentence. Examples are p1_friendListShowsTheContactsAndOpensAProfile, f3_feedDetailCommentsPraisesAndDeletes and p8_theFollowButtonUnfollowsAndFollowsAgain. The sentence part already says what the test checks. The code part adds nothing a reader can rely on. Within PeopleAndFeedTest the order runs p1, p5, p6, p7, p3, p2, p2, p8, then f1, f2, f2, f3, and later p3 and p8 again. Codes are reused and the file order does not follow the numbers. The same holds in the sibling classes: ChatTest jumps from c9 to c12, and ExamTest has two e4_ methods.

The prefixes suggest that the tests run in a fixed order or depend on each other. Each class except ChatMoreTest, which takes chat.app, builds a fresh AppRun through a public final rule field. That probably gives every test its own app and server state, so nothing should depend on a neighbour having run first. Keeping a numbering that implies otherwise invites someone to write a test that quietly leans on order. Test reports also become harder to scan, because the eye lands on "p2_" rather than on the behaviour.

I considered renumbering the prefixes so they are unique and sequential. That would fix the duplicates but keep the false suggestion of order. It would also need more renumbering every time a test is added in the middle. Dropping the prefix and keeping the sentence is simpler, and the sentence is already unique within each class. I am changing the method names only and leaving the bodies alone, so behaviour stays exactly as it is. This applies to PeopleAndFeedTest and to the same pattern in ChatTest, ChatMoreTest, ExamTest and MoreAndDiscoveryTest.

Removing the prefixes must not create clashes. In PeopleAndFeedTest, the two p2_ methods become profileMenuDeletesAFriendAndBlocksAndUnblocks and friendDeletedFromTheListLeavesItAtOnce. The two f2_ methods become postWithAnImageIsUploadedAndPublished and justPostedFeedTakesTheServersIdAndCanBePraised. The two p3_ and two p8_ pairs also end up with different names, as do ExamTest's two e4_ methods. So no collisions arise.

The real risk is ordering. If any of these classes carries a fixed method-order annotation sorting by name, the prefixes were actually steering execution, and renaming would reshuffle it. That still needs a look. If such an annotation exists and some test fails once reordered, the fix belongs in that test's setup, not in restoring the numbers. I also need to search for anything that refers to tests by their old names, such as run filters, scripts or notes. Those would silently match nothing after the rename and need updating.

No new assertions are needed, since the change touches only test names. The useful check is that every renamed test still passes on its own and in a shuffled or single-method run. Running, for example, only justPostedFeedTakesTheServersIdAndCanBePraised, or only aPausedDownloadResumesFromTheByteWhereItStopped, shows whether either quietly depended on the test that used to share its prefix running first. The total test count per class should stay the same, which confirms that nothing was dropped or merged by accident.